The store screen builds its kit rows, bottom-sheet body and right-drawer body as anonymous inline lambdas inside a private class. Other code in the screens package cannot name or reuse these pieces. I want each piece to be a named, reusable unit that the rest of the package can reach, and the store screen must render exactly as it does today.

Today `StoreScreenContent` is private. For each kit group whose first product is non-null, its LazyColumn adds `item { KitItem(...) }`. The ModalBottomSheet's content lambda calls `BottomSheetContent(...)`, and the AnimatedVisibility inside the right-drawer overlay calls `RightDrawerContent(...)`. I plan to replace each lambda with an object that carries the same arguments in the same order. The kit row goes in as the `content` argument of `item`, so that object has to satisfy the item-scope function type. The sheet body runs inside a Column-scoped lambda, so I call the object with `(this)`. The drawer body needs the AnimatedVisibility scope, so I enter it with `with(...) { invoke() }`. Nothing else moves: the null check on `representiveProduct`, the sheet state, the drag handle and the slide/fade transitions all stay as they are. The names of these new types are unclear but harmless. `StoreScreenContent` has to become internal so code elsewhere in the package can refer to it.

A few things need care. The objects are rebuilt on every recomposition, and they capture the same values and State holders the lambdas did, so reads still happen during composition and recompose correctly. The argument order has to match the constructors exactly. A test should check that the list shows one row per group and skips empty groups, that the bottom sheet still shows its content and can be dismissed, and that the drawer still slides in and out.